The cluster renderer decides whether a cluster counts as the selected one by checking that it lies within 10 km, but that threshold is written as a bare 10000 in two separate places. The unit and meaning of the number aren't obvious without the nearby comment, and the two copies could drift apart. I'd like the threshold expressed as a named, shared distance value so the intent reads clearly and stays consistent.

In VehicleClusterRenderer, two spots compute areClosestClusters by comparing distanceBetweenCluster(cluster, selectedCluster) against the literal 10000. The comment says computeDistanceBetween returns metres, so this is a 10 km radius. It keeps the highlight on whichever re-clustered cluster replaces the old selection. The first check picks the icon when selectedCluster is null or the cluster is neither the same nor close. The second recomputes after selectedCluster may have been reassigned. Both copies must mean the same thing, and a magic number invites them to diverge.

The project already has a shared TEN_KM value in com.norretro.fleet.utils. I'll import it and use it in both comparisons rather than declare a private constant here. That keeps one source for the distance across the codebase. I still need to confirm TEN_KM is in metres and equals 10000, since distanceBetweenCluster works in metres. Otherwise the highlight radius would silently change. The strict less-than comparison stays as it is. The behaviour should be identical, so a test would pin that a cluster just under 10 km away is highlighted and one at or beyond it is not.